When ActionHandler loads saved replication data from ./etc/.ConfServerPacket.ser and the file opens but the object stream cannot be built (for example, the file is empty or corrupt), the open file handle is never closed. Each failed load should release the file.

Right now loadReplicationData builds the FileInputStream inline, inside the ObjectInputStream constructor call. If that constructor throws, say because the stream header is missing or bad, ois stays null. The finally block only closes ois, so the underlying FileInputStream leaks until garbage collection, and nothing else holds a reference to it. The catch swallows the exception and returns null, so the leak happens quietly on every failed attempt.

I'll hold the FileInputStream in its own local, fis, and in finally close ois when it exists, otherwise close fis. Closing ois already closes the wrapped stream, so closing both is unnecessary. I'll keep the existing Utils.closeInStream helper rather than switch to try-with-resources, to match how the class already handles streams. Since both are input streams, that helper probably accepts either; that still needs a quick look. A test should feed a zero-length or garbage file, call the method, and check that it returns null and that the file handle is released.